Composable content lambdas in the app are typed against an unclear two-argument function type, `i6.e`, instead of Kotlin's standard `Function2`. This makes them harder to read and to interoperate with. The content passed to the theme and the composition should use the standard two-argument function type.

Right now `MainActivity` builds its root content by casting `this::themed` to `i6.e` and wrapping it in `a0.a_2`. Inside `themed` it does the same to `this::mainScaffold` before handing it to `ComposableBody` and `applyColorScheme`. Other places are moving off `i6.e` to `kotlin.jvm.functions.Function2` together with this: `ScreenRenderer` now implements `Function2` with `invoke` in place of `h`, `SelectionPanel` and `StationResultContent` parameters change, `FavoriteTextField` passes `onChange::invoke`, and the Kotlin side casts to `Function2<*, *, *>`. A cast left to `i6.e` here would no longer line up with what `a0.a_2` and `ComposableBody` expect once they take `Function2`. So I switch both casts to `Function2`.

I keep the method references and only change the cast. The bodies of `themed` and `mainScaffold`, the keys, and the flags stay the same. Anything else that still casts to or implements `i6.e` needs a look. A test should check that the activity still composes the themed scaffold.